Several RxJava call sites in the media session controller use cryptic one- or two-letter method names (for example `Actions.a`, `.k(...)`, `.y(...)`, `.V()`, `Observable.g(...)`) instead of the library's public operator names. Nobody can tell what each chain does without cross-referencing, and it is unclear whether the code builds cleanly against the regular RxJava 1 API. The stop-then-resume flow, playback authorization, metadata loading and player-stop completable should be written with the standard, readable operator names. Behaviour must not change: completion callbacks, error routing and threading should work exactly as they do now.

Today the controller builds its Rx chains with calls whose names say nothing. When stopping a player before the next request, it takes `createPlayerObservable(player)`, calls `.k(new StopLoggingAction(logger))`, then `.y(new ResumeAfterStopAction(...), errorAction)`. The authorization path calls `.i(...)` to pair `sessionParams` with the authorization and `.o(...)` to hand off to `PlaybackAuthorizedAction`. Metadata loading chains `.f`, `.r`, `.v`, `.V`, and `createPlayerObservable` calls `rx.Observable.g(..., Emitter.BackpressureMode.NONE).T()`. The fallback completion is `Actions.a`. Reading these means guessing each operator from its argument types and position.

What each call does can be worked out from context, so the fix is a direct one-for-one rename. `Actions.a` is the no-op `Action0`, so it becomes `Actions.empty()`. On a `Completable`, `.k` with a single `Action0` is `doOnCompleted`, and `.y` with an `Action0` plus error action is `subscribe`. On a `Single`, `.i` with a lambda is `map` and `.o` with success and error handlers is `subscribe`. `RecordingUtils.instance.loadRecording(...)` returns a `Single`, so `.f(new RecordingToSession(factory))` is `flatMap`, `.r()` is `toObservable()`, the two-argument `.v(loader, combiner)` is the `Observable.flatMap` overload that takes a result selector, and `.V()` is `toSingle()`. The non-recording path gets the same `flatMap`/`toSingle` pair. `Observable.g` with an action and a `BackpressureMode` is `Observable.create`, and `.T()` is `toCompletable()`, which fits the method's declared `rx.Completable` return type. I am not adding wrappers or helpers. Each call keeps its exact semantics, so the standard name is enough.

Some edge cases have to survive the rename. The comment before `completion` says downstream code must always be able to run it, so the default must still be a real no-op `Action0` and not null. The `toSingle()` after each metadata `flatMap` still errors if the upstream emits zero items or more than one. That is the current contract, and I will not add any guarding. Threading stays as it is: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` already use readable names and do not move.

Other files use the same kind of names. The player classes, the authorized action, the recents manager and the stream session all chain Rx calls the same way, so they need the same treatment for consistency. In a few of those places the intended operator is probably not a pure rename (for instance where an error should be swallowed before continuing). Those need a careful per-site look rather than a mechanical substitution. In this file every site is a direct equivalent.

Tests should pin the ordering and the callbacks. For the stop-and-resume flow: when the player stop completes, `StopLoggingAction` runs before `ResumeAfterStopAction`, and a null `onCompleteAction` still reaches the resume path with a harmless no-op. If the stop fails, `errorAction` fires instead. For authorization, `PlaybackAuthorizedAction` should receive the pair of session params and authorization. For metadata loading, a recording and a non-recording media id should each produce one session model delivered to `SessionModelLoadedAction`. Finally, `createPlayerObservable` should return a completable that completes only after `StopPlayerAction` signals.